The discovery scene misbehaves around its intro and its floating items. Work that runs when the intro delay finishes, and again when a later step of the intro finishes, is handed to the UI thread, even though it registers entity modifiers that belong to the engine's update thread. Once animation starts, items the child has already discovered start drifting again. Items laid out to the right of the game view can end up unable to move back into reach. Discovered items should stay put, and every floating item should keep moving within the play area.

Right now the onModifierFinished callback for the intro delay, and the nested one further into the intro sequence, both call context.runOnUiThread. The delay already finishes on the engine's update thread, and the intro registers its modifiers there too. Bouncing that work to the UI thread means entity modifiers get registered from a different thread than the one iterating them, which is probably the source of erratic intro behaviour. I'll switch both calls to runOnUpdateThread instead of adding locking around the modifier registration. Queuing onto the update thread keeps everything on one thread and still defers the work out of the current callback.

startAnimations loops from index 1, because item 0 was pressed during the intro. It sets animating and calls animateItemView on every other item without checking item.discovered. I'll skip discovered items there so they stay where they are, and keep the loop's starting index.

In animateItemView the candidate frame is built from itemView.getX() plus a random signed xMovement. An item whose x lies right of gameView.getX() + gameView.getWidth() may need many steps before a candidate falls inside. Probably every candidate gets rejected, and the item sticks. Clamping the base x with Math.min to the view's right edge means a proposal can land in range. Items already inside are unaffected. The y axis isn't clamped, and I'll check whether anything lays items out above or below the view. Note the LORect call passes height before width, and I'll leave that argument order alone here. A test should confirm discovered items never get animating set, and that an item placed right of the game view gets an accepted move.